In the updates feed, exclusive-feed cards sometimes show stale content when scrolling. A post with no large image still shows the image of another post. A post with no content authors still shows another post's "by …" speaker line. Each card should show only its own post's data.

The exclusive feed card binding in AllUpdateAdapter loads post_large into exclusiveIv with Glide only when the image condition passes. It sets whoAttendTv to "by " plus the first speaker's name only when getContentAuthors() is non-empty. Neither path has an else branch. RecyclerView reuses view holders, so a recycled card keeps whatever the previous post put there. That is the cause of the wrong image and the wrong speaker line.

The fix is to reset both views when their condition fails. For the image, I call Glide.clear on exclusiveIv so a pending or finished load from the old binding can't land later. Then I null its drawable. For the text, I set whoAttendTv to an empty string. Hiding the views instead could change the layout, which I want to avoid. Other conditional fields in this binder, such as the session date, probably need the same check. A test should bind a card with an image and authors, rebind the same holder with a post that has neither, and assert the image and the text are empty.